If the user leaves the splash screen before it moves on, for example by pressing Home or switching apps, and then returns, the app stays stuck on the splash and never opens the main tabs. Coming back should carry on to the main screen. Separately, a client/init response that cannot be parsed should be handled as a failure instead of crashing.

The splash schedules a delayed runnable that starts the next activity, plays the transition and finishes. It does this only when the activity is not `stopped`, which `onStop` sets and `onResume` clears. If the delay fires while the activity is stopped, the branch is skipped and nothing records that navigation is still owed. After a restart, `onResume` only clears `stopped`, so the user is left on the splash. I will keep a boolean alongside `stopped` that the delayed runnable sets in its else-branch. `onResume` will then check it, clear it, and call `navigateToMain()`. I am not re-posting the delay or starting the activity from the background, because deferring to resume is simpler and keeps the existing reason for the `stopped` guard.

`Json.fromJson` on the init response can probably return null. `responseVo.getCode()` would then throw, so I will route a null result to `handleFailure` with a parse-failure `CException`. `Main2Activity` has the same pattern and needs the same guard.

A Robolectric test should stop the splash, let the request finish and the delay pass, and assert that nothing has started yet. It should then resume and assert that `Main2Activity` starts.